The local account server always answers an update check with "no update", so the update prompt can never be tested. Tests need a way to make the server offer a newer version, and to confirm the dialog appears only when the offered version is newer.

Right now LocalAccountServer answers a path containing "checkapp" or "update", unless an earlier branch takes it, with a fixed body, isUpdate 0 and forceUpdate 0. Because that reply never changes, nothing can exercise UpdateInitializer's handling of an offered update or the UpdateDialog it shows. The server already keeps its other canned answers, such as reputation and validCode, in @Volatile vars that tests set. So I'll do the same: add an appUpdate var whose default is the current "no update" body and return it from that branch. Volatile matters because the request is served off the test thread. Other tests keep today's behaviour, as long as anything that changes the var puts it back.

The new test should offer lastVersion one above AppUtils.getAppVersionCode() and assert that the callback gets true and a showing UpdateDialog. It should offer the same version and assert false with no dialog. Each test needs to reset appUpdate in @After. The channel must not be the Huawei one, whose check probably goes to the store instead. Utils.init comes first, as the app's BaseApplication does. Showing the dialog also means UpdateDialog has to get its BottomSheetBehavior from the root's parent.